The click listeners that log Firebase events keep the analytics handle in a local named `instance`, which says nothing about what it holds. It should carry a descriptive name, the same in every listener, so readers see at once that it is the analytics client. Logging behaviour must not change.

In TipsClickListener, case 0 gets `FirebaseAnalytics.getInstance(AppContextHolder.context)` into a local called `instance`. It builds a bundle with content_type "Remove_ads" and action_type "TipsActivity", then logs the "TipsActivity" event. If the handle is null it fetches a fresh one. The generic name hides what the value is, and the same pattern repeats across the workout listeners (WorkoutYogaListener, WorkoutNavListener, WorkoutPlanListener, WorkoutRecipeListener). The vague naming is the same everywhere.

I'll rename the local to `analytics` in all three places it is used: the declaration and both spots in the null-check ternary. I'll do the same in the sibling listeners so they read alike. I'm only renaming. The null fallback, the bundle keys, the event name and the navigation all stay as they are, because changing logic would go beyond this cleanup. Since nothing observable changes, a test only needs to confirm that the same event name and bundle are still logged on click.